The lucky wheel's word mission, "Học 10 từ", never moves. A signed-in user who presses the mission's Go button, goes back to the app and learns a word in a folder's quick-learn quiz still sees "Học 10 từ (0/10)" when the wheel opens again. Once the user has gone for the mission, each word learned should count, so the wheel shows "(1/10)" after one word. Words learned before that should still count nothing. The mission is the user's only visible reward for studying, so a counter that never rises makes it useless.

Today the word count has nowhere to go. In the fragment component, `inject(WordLearnFragment)` leaves `luckyWheel` null, with a note that no component provides `LuckySpinRepository` and that the reader checks for null. So when a quiz session ends and WordLearnFragment lists the words learned, nothing reaches the study counters. `LuckyWheelActivity` has no repository at all. Its `onMissionClick` only finishes the activity when the mission is not completed, and nothing calls `enableTracking`. Even if the fragment had the repository, tracking would probably never be switched on.

The fix has to cover both ends. `WordLearnFragment` needs the repository from `singletonComponent.luckySpinRepository()`. I'll add a members injector in the style of AccountSettingsFragment_MembersInjector and call it from `FragmentComponentImpl.inject`. `LuckyWheelActivity` needs an `@Inject` field for the same repository, filled in `injectLuckyWheelActivity` in the ViewModelKeysComponent. Then `onMissionClick` can call `enableTracking()` before `finish()`. Both must share the singleton instance, or the counts written by the fragment would not be the ones the wheel reads.

I could instead switch tracking on whenever the wheel opens, or always. But the requirement is that words learned before the user goes for the mission count nothing, and the Go button is the one clear moment of intent. Putting the call there ties counting to that choice. It is still a guess, because nothing else in the code calls `enableTracking` and the screen names no study screen, so I'll record that in the comment. A completed mission skips both the tracking call and the finish, as the existing `isCompleted` check already does.

The test, j70 in MotivationJobsTest, has to pin the whole path. It signs in, then learns "luggage" in a new folder before any mission is started, and checks that the wheel still reads "Học 10 từ (0/10)". It presses the Go button inside the mission row and asserts the wheel is finishing. It learns "passport" in a second folder, reopens the wheel and expects "Học 10 từ (1/10)".

The test needs two helpers. `wheelOfUser` opens the wheel by its intent without signing out, which the existing `wheel()` helper does. `learnOneWord` mirrors VocabJobsTest.j30_sayWord. It saves a folder and word, opens the vocab tab, and starts the quick-learn quiz from DownloadedVocabFragment. It taps "learn it" on the word card, then loops over the steps: the typing step, WordPracticeFragment's answer box and WordQuizFragment's choices. Any DialogAnswerCorrectFragment along the way is dismissed. To keep the steps fixed, the test sets the true/false and writing counts for new words to zero. The loop is capped at 12 steps and fails loudly on an unknown step kind. At the end it checks that WordLearnFragment's learned list contains the word. The typing step's submit button is found by a raw id, 0x7f0a0127, whose name is unclear.

Cleanup matters because these tests share state. In `finally` I set the two quiz counts back to 1 and 2, finish any host and destroy any wheel still open. I also clear the `lucky_spin_prefs` shared preferences, the stored user and the app prefs, and stop the BackendServer. Otherwise tracking or counts would leak into later tests.